Several modules still measure the status bar, screen width and height, and dp conversions through the galtedex core helpers (DimenUtil, ScreenUtils, SystemUtil). Meanwhile the mobilecommon UIUtils already covers these jobs. The home preload check should take its status-bar height from the shared UIUtils helper so that every screen measures it the same way.

Right now isViewInPreloadArea in PreloadUtils takes the top Y from getLocationOnScreen, which is index 1. It subtracts DimenUtil.getStatusBarHeight for the application, then probes two points inside the view, placed at weight and at 1 − weight of its height. Nothing in the logic is wrong. The need is consistency, since code around it (the preload controller, card sizing, web view status info) is moving off the galtedex dimension helpers and onto com.mm.android.mobilecommon.utils.UIUtils. The smallest fix is to call UIUtils.getStatusBarHeight with the same application context and drop the DimenUtil import. The arithmetic and the probe positions stay as they are. I also keep AbilityUtils and ActivityUtils, because ActivityUtils.getApplication() still supplies the context.

One risk is that UIUtils.getStatusBarHeight might not compute the height the way DimenUtil did. That still needs a look. If the two ever differ, the preload window moves a little and views near the edges change whether they preload. A test should fix the computed start and end positions for a known top, height, weight and status-bar height.